Paged health-record reads go wrong in two ways. When a page resumes partway through a time window, the next page can drop records that are due or include records that end before the window starts. A refused heart-rate read that falls back to plain record pages loses that form once its own-records token is read back. Workout reads also ignore the platform's exercise read permission and are refused. Every page should hold exactly the records in the window, each once. Fallback reads should stay record pages across tokens, and exercise permission should grant workouts.

Today `fetchRecordsPage` handles a `ResumeToken` by restarting the client query at the token's time. It asks for `skip` plus the page size (twice that when limiting), keeps only records not begun before that time, and then drops `skip` of them. The order is wrong. `skip` counts records that the restarted window has already returned, so it has to be dropped from the raw page first. Only then should the time filter apply. The filter also only compares start times with the resume time, and the resume time can lie before the window's start. Say a long record begins before the window and overlaps into it, and the page after it resumes at that record's start. The restarted query then also returns a short record that begins after the resume time but ends before the window, and it slips through. I want to drop `skip` first, then remove anything begun before the resume time, and then remove anything ending before the window's start.

The test for this needs overlapping records placed around `t0`. P1 and P2 both begin before it and run past it. Q lies wholly before it, and S lies wholly after. With a page size of 1, the page after P1 resumes at P2's start. The flattened pages must then be P1, P2, S, in that order, with Q never appearing. A `pages` helper in the test class follows tokens to the end, so each test doesn't repeat the token loop. I'll move the existing more-than-a-page test onto it too. It should still check that the first token starts with `v1:3:`, the page sizes of 4, 5, 3, 1, and that every id comes back exactly once.

For heart rate, `ReadRequest.asRecords` defaults to false. A refused count turns to record pages, but when its `o1:` token is read back, the request is rebuilt without `asRecords`. Only sized pages ever give a token, so any read carrying a token must be a record-page read, and `asRecords` should default to `pageToken != null`. I'll insert two heart-rate records and read them with a limit of 100 through the refusing reader. The test expects each record on its own page and `permissionDenied` set on every page. That covers both the first page and the resumed one.

Workouts are still the open gap in permissions. `AccessScope.decide` looks for READ_ or WRITE_ plus the record type's own names, but the platform grants workouts and their routes under EXERCISE. Names starting with WORKOUT should map to EXERCISE before the lookup. I'll rename the no-permission test to cover this too. It should first still give `AccessDenied` with nothing granted. Then another app inserts a workout, READ_EXERCISE is granted, and a WORKOUT read should return that record.

Alongside these, the workout write in `g20` builds its record outside the `try`. A missing `endTime` therefore throws instead of replying "failed", so that construction belongs inside the `try`. The platform status should also report the service as unavailable for a profile user. Neither of these touches the reader tests, but their own tests change with them.